Two places that email log files each build the attachment URI themselves, with the same FileProvider call and the same authority string. That duplication can drift, for example if the authority changes in one place only. Sharing a log file should produce its URI in one consistent way.

LogHelper's email path and LogsFragment's email path both call FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. Each call carries its own copy of the comment saying the recipient may read the file through the app's provider. That authority has to match the one declared in the manifest, so two hand-written copies are two places to get wrong. I'll give LogHelper a public static method that takes a Context and a File and returns the provider URI, and move the comment onto it. Both callers then use that method, and LogsFragment drops its FileProvider import.

A static helper on LogHelper fits because the fragment already imports LogHelper. The fragment passes getActivity() as the Context, and LogHelper's own path passes its context, so the behaviour stays the same. A test should check that the helper returns a content URI under the expected authority for a file inside the configured provider paths.